PasswordDialogFragment's callback properties have been renamed: the result callback is now onPasswordValidatedListener and the dismissal callback is onCancel. The fragments that open the adult-content password dialog still assign the old names and no longer compile. They need to be updated so the adult-content password flow builds and behaves as before.

In showPasswordDialog, the fragment creates a PasswordDialogFragment and assigns two lambdas. The first receives isCorrect, logs it, and on success sets adultPasswordEntered to true. The second runs whenever the dialog goes away and logs a "dismissed without validation" event only if adultPasswordEntered is still false. Both are assigned to the old property names, onPasswordResult and onDismissed. The fix is to point them at onPasswordValidatedListener and onCancel and keep the lambda bodies unchanged. StartAlterexShowSelectFragment sets the validation callback the same way and needs the same rename.

One thing still needs checking in the dialog itself. The comment above the dismissal handler says it also runs after a correct password. If onCancel only fires on a real cancel, that comment becomes wrong and the flag check becomes redundant. The handler is still correct either way. A test should confirm three things: a correct password sets the flag, a wrong one does not, and cancelling without a password logs the dismissal event exactly once.